The cached device list helpers still build and return the old device info model type. The rest of the app has moved to a renamed device model used by the UI, so this class no longer lines up with its callers and the build breaks wherever the two meet. The helpers should produce the current model type while behaving exactly as before. Converting devices read from Ennor's cache should still keep their order and yield one entry per device. A null or empty cache should still return null, and so should any failure during lookup.

Right now DeviceCache imports app.device.model.DeviceInfoModel. toDeviceList returns null when the MsvDeviceInfo list is null or empty. Otherwise it builds a new DeviceInfoModel for each entry from the device name, device id, registered date and the remaining fields, and adds them in input order. fetchCachedDevices gets the MsvRegistration instance, pulls the cached devices and runs them through toDeviceList. Its local result starts as null and stays null if anything throws. The model class is now MSVDeviceInfoUIModel in the same package, so every mention of the old type here has to follow.

I'll treat this as a straight type rename: swap the import, both return types, the local list types, the constructor call and the javadoc references to MSVDeviceInfoUIModel. I'm keeping the fields and their order exactly as they are. I could add a wrapper or adapter that converts from the old model, but that would keep a second type alive with no gain. As far as I can tell the new class takes the same constructor arguments, so a direct substitution is the smallest change that holds together. I still need to confirm that its constructor signature matches field for field.

Nothing about control flow moves. The null-or-empty check still returns null rather than an empty list, so callers keep their null guards. The output list still has one element per input in the same order. The try block in fetchCachedDevices still maps any thrown error to the same null as an empty cache. Around this, PalPlatformImpl is also being touched: drmSecurityLevel becomes deviceSecurityLevel with a getter, and it now implements PlatformInterceptorFactory.PlayerAccess. This class only holds a WeakReference to PalPlatformImpl, so none of that should affect it. Every caller of toDeviceList and fetchCachedDevices probably declares ArrayList<DeviceInfoModel>, and those sites still need a look so they can switch to the new type.

A test should check that toDeviceList returns null for both null and empty input. For a list of several MsvDeviceInfo entries, it should check that the result has the same size, the same order and MSVDeviceInfoUIModel elements whose name, id and registered date match the source. A fetchCachedDevices test with a failing registration lookup should get null back.